The Android version checks in the vivo push receiver compare `SDK_INT` against a bare 28, and the update, download and storage-path code has the same kind of bare API numbers. They should use the named platform version constants, so each check says which release it targets.

In `VIVOPushMessageReceiverImpl`, two places build an intent and then call `context.startActivity`. Each one sets the intent's flags to `FLAG_ACTIVITY_NEW_TASK` when the context is an `Application`, or when `SDK_INT >= 28`. The comment above the first one already says that from API 28 a non-activity context needs the flag. The check itself still uses an unexplained 28, though. `VERSION_CODES.P` has the same value, so replacing 28 with it keeps the comparison exact and makes the code read like its comment.

I'm not pulling the two branches into a helper or changing the flag logic, because this is about readability only. The same cleanup goes into the other files that use bare numbers: 31 becomes `S` for the immutable `PendingIntent`, 26 becomes `O` for the notification channel, and 30 becomes `R` for the Documents path. Each constant equals the number it replaces, so behaviour should not change. No new test is needed, and the existing behaviour on both sides of each threshold should stay the same.